The presenter behind the fleet vehicle analysis screen still has the leftovers of a sample template. Its view field is called mJokeView, even though it holds a CarTeam_caranalyView. The loops in setColor use throwaway names like aaa and bbb. It calls toString() on values that are already strings, and changeDouble stores its result in a temporary it then just returns. This makes the code harder to read and maintain. Sibling presenters are getting the same cleanup. Please tidy this class the same way, with no change to what it does at runtime.

VehicleTeamAnaylsePresenter keeps its view in a field called mJokeView, typed CarTeam_caranalyView. The constructor assigns it, and it is used everywhere the presenter talks to the screen. MyStringCallback uses it in onBefore and onAfter to show and hide loading. It uses it in onError, in the error branch of onResponse and in the catch block to show the no-network message and hide loading. The pie and unit-day data go through it as well, and so does setCombinedData. The name comes from a "joke" sample. It tells a reader nothing about what the view is. The TAG constant "JokePresenter" has the same origin, but I'm leaving that string alone, because changing it would change log output.

I'm renaming the field to mCarTeamCaranalyView so it matches its type. The other presenters follow the same convention in this pass: mCarCaranalyView, mTrackVideoView and mVehicleTeamView. I could pick a shorter generic name like mView. A type-matching name stays consistent across the presenters and is easier to search for. The field is private, so the rename stays inside this class. The constructor parameter is already called view, so the signature doesn't change.

The two methods that pad the six-month day list get their values from DateUtils.getMonthDay(6). That returns a List<String>, so calling toString() on each element adds nothing. I'll pass monthdaylist.get(j) straight to setDayTime. One thing to watch: toString() on a null element would throw, and passing it directly would not. I'd expect getMonthDay never to produce nulls, but that is probably worth a quick check in DateUtils.

In setColor, the loop variables bbb and aaa become lineColor and barColor. That reflects which list each one feeds: MPChartLibColor1 fills Linecolors, and MPChartLibColor2 fills Barcolors. The stray semicolons after the inner loops are harmless. I'll leave them so the behaviour stays clearly identical. In changeDouble, the temporary f1 goes away and bd.doubleValue() is returned directly. The rounding still uses setScale(1, ROUND_HALF_UP) and is untouched. The comments stay as they are, except that the one on the old return line is dropped.

Nothing outside this class should need to change for these edits. The field is private, and changeDouble keeps its public static signature. The related presenters are getting the same renames at the same time. VehicleAnalysePresenter also drops a redundant toString() on its date list. TrackVideoPresenter removes an unnecessary GetBuilder cast and its import. I'll do a full compile to confirm no reference to mJokeView is left in any of them.

Since this is meant as a pure refactor, a test should show the behaviour hasn't moved. It should check that a success response still reaches the view's getPieChartData, getUnitDayList and setCombinedData. It should check that an error response or a thrown exception still calls showError with the no-network string and then hideLoading. For changeDouble, a few values around the half-up boundary at one decimal place would confirm that the rounding still returns the same doubles.